In the upload test, the step that re-initializes the file manager, standing in for the next sign-in, passes the Robolectric application from `RuntimeEnvironment`. The rest of the app runs on its own `BaseApplication` instance. The test should initialize with that same application object, so it exercises the context the app really uses when it reloads pending uploads.

The test adds two files that do not exist yet. It waits until both tasks reach `UploadTask.STATUS_FILE_MISSING`, then calls `getFileManager().initialize(...)` with `RuntimeEnvironment.getApplication()` and the current user id, to mimic a fresh sign-in. After that it writes one file and opens `UploadFileFragment`. The context passed here probably differs from the one the app wires in elsewhere through `BaseApplication.getInstance()`. If the file manager keeps that context, or derives storage or preferences from it, the reload may not be using the app's real application object.

My fix is to pass `BaseApplication.getInstance()` instead and add its import. Nothing else in the test needs to change. I still need to confirm that `BaseApplication.getInstance()` is set by this point under the test runner; if it is null, initialize would fail. The test should still show that after the reload both tasks load with none running.